The posts page builds its layout nodes by hand, and two steps in that code go through helpers whose names say nothing: `iz0.i(composer, modifier)` for materializing a modifier, and `wc.J(alignment, false)` for a box measure policy. Anyone reading the scroll column, the content column, the empty-state box or the footer row has to look these up to know what happens. I want those steps to call the Compose framework's own named functions directly, as the mission status, media and filter screens are being changed to do. On-screen layout and behaviour must not change.

Each layout node in `PostsPage` is emitted inline, in the same order every time. It gets a measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. It reads the compound key hash and the current composition local map. It turns the node's modifier into a materialized one with `iz0.i(composer, modifier)`. Then it checks the applier and starts a reusable node. The empty-state box is different only in that its policy comes from `wc.J(Alignment.Center, false)`. The row and column calls already name their framework functions. The modifier and box steps do not, so the same sequence reads clearly in one place and not in the next.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` wherever `iz0.i` appears now. That covers the scroll column, the content column, the empty-state box and the footer row. I will also call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` in place of `wc.J`, and add imports for `BoxKt` and `ComposedModifierKt`. The arguments stay exactly as they are. Before I commit, I still need to check that `iz0.i` and `wc.J` really forward to these functions with the same arguments and nothing extra. Probably they do, given how and where they are called. If either one does more, I have to keep that extra work.

One option is to fold each node back into a plain `Box`, `Column` or `Row` call. That would read better, but it means restructuring groups, keys and the `$changed` bits, and it could change recomposition behaviour. Another is a local wrapper with a readable name, but that just adds one more indirection. A direct, one-for-one swap keeps the hand-built structure and changes only naming.

The box policy needs care. With `propagateMinConstraints` set to false and a standard alignment such as center, the framework hands back a cached instance. Keeping that exact call matters, because the policy is compared during composition and a fresh instance per recomposition could defeat skipping. Other unclear names in this file stay as they are for now, including `fz0.l.I_3`, `ry0.i` and the `lj` size helpers. The mission status content, media UI and filter components already get the same substitution. I should search the rest of the project for any remaining `iz0.i` or `wc.J` callers so the naming ends up consistent, and only then judge whether those helpers are still used anywhere.

A test should pin down what a user sees. With an empty list, a centered box fills the width at the 220 height given to the size helper. With items, the content column uses 10 spacing. The footer row stays centered, and scrolling still works. A screenshot or layout-bounds test on both the empty and non-empty states would catch any difference. A recomposition-count check on the empty state would show whether the box policy still lets that node be skipped.